The SDK code still casts the result of findViewById when assigning views, such as the loading dialog's LinearLayout and ImageView. Those casts are redundant, make lint flag the code, and add clutter. The view lookups should read cleanly without explicit casts, and behavior should not change.

In showWaitingDialog, the loading view is inflated, and then the layout and the spinning image are fetched with v.findViewById, each cast explicitly to LinearLayout and ImageView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types, so the compiler still checks the target type. Everything else stays as it is: the USResUtil id lookups, the animation start, and the styled Dialog. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting.

The same cleanup belongs in the other view-binding sites: the web view activity's buttons and WebView, the chat confirm dialog, and the demo buttons. Alongside that, I'll replace the raw SDK_INT numbers with VERSION_CODES constants and remove an unused map lookup in the SVIP check. None of this should change runtime behavior. A test only needs to show that the waiting dialog still inflates, finds both views, and starts the animation without a ClassCastException.